Many list screens switch off the row-press highlight by passing a bare 0 as the selector colour, for example `new ColorDrawable(0)` in HomeJobFragment. A reader cannot see that 0 means "fully transparent". The wanted outcome is the same behaviour, expressed through named constants, so the intent is readable and consistent across the codebase.

In HomeJobFragment, `initView` sets `lv_info`'s selector to `new ColorDrawable(0)`. That works because 0 as an ARGB int has zero alpha, which makes it fully transparent. The problem is that nothing in the call says so, and the other list screens and adapters repeat the same opaque literal. ManagerFragment even needs a comment to explain it. Replacing the literal with `Color.TRANSPARENT` states the intent directly. That constant is 0, so there is no change in behaviour, and the class only needs an `android.graphics.Color` import.

I'll make the same substitution everywhere `new ColorDrawable(0)` appears, SwipeListView included. I'll also take the chance to replace bare 0 durations passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, which is likewise 0. Because this is a readability change, there is nothing new for a test to pin down. The one thing worth checking by eye is that tapped rows still show no highlight.